When a custom widget is uploaded from a dashboard, self-service or home page view, the widget files land in the right folder under /custom/widgets, but the view name itself gets overwritten with that folder path (for example "DashBoard_5/X" instead of "X"). Anything later in the same method that relies on the view name then gets the wrong value. The files should still go to the same folder, while the original view name stays intact.

Right now the branch on reqPath builds the widgets subfolder by reassigning the view variable in place. /DashBoardView.do, /DashBoard.do, /SSCustomizeView.do, and paths starting with /ui/home or /dashboard each turn view into a helpdesk-qualified path such as "DashBoard_" plus helpdeskId, a file separator, and the old view. For /SSCustomizeView.do the old value is dropped entirely and replaced with "SSP" plus an optional helpdesk suffix. destPath is then built from this rewritten value. The folder is right, but from this point on view no longer holds the caller's view name. Any later use of view in this method probably gets the folder fragment instead, for example when recording or returning which view the widget belongs to. Those uses still need a look to confirm.

The least disruptive fix is a separate local, viewFolder. It starts as view, so a reqPath that matches no branch still uses the plain view name as the folder, exactly as now. Each branch assigns to viewFolder, and destPath is built from it. This leaves the directory layout and the mkdirs behaviour unchanged for every path. I considered renaming or recomputing view further down, but that spreads the fix across code that should simply keep the original value. A test should check that the folder for /DashBoard.do on a non-default helpdesk is still /custom/widgets/DashBoard_<id>/<view>, and that view is unchanged after the block for every reqPath.